The playlist manager test for the two list screens (the podcast list and the audio list) is only an exploratory run. It prints what it sees and asserts nothing, so a regression in how playlists are fetched, saved, reused or refreshed would go unnoticed. I want it replaced with real checks against the local stub feed host. They should cover a first start, a restart within a day, a restart after a day, a manual refresh, the host being down and a cancelled expansion, for both screens where it applies. These screens load content from the network, and that behaviour needs to stay put.

Today the single `explore` test launches `Podcast27190` through `Host` and prints the titles, spinner state and manager status. It then advances `ShadowSystemClock` by 23 hours, stops the stub server, clears the manager's loaded playlist with `setLoadedPlaylist(null)` and launches again, printing once more. It was a way to learn how the manager behaves. It pins none of that behaviour down, and it only looks at the podcast screen. The useful facts it surfaced should become assertions, and the printing should go.

I'll model "a restart" as a fresh launch with a saved JSON file already in `app.getFilesDir()`, instead of moving the clock forward inside one run. The saved file carries its own expansion time as `expandedAt`. I can write a one-episode `Playlist` through `Playlist.PlaylistLoader.save` with `cacheMillis` set a given number of hours in the past, which sets the file's age directly. That avoids relying on how the shadowed clock relates to real time and to the stub server's threads, and it avoids the in-memory reset the old test needed. The small seed helper returns the expansion time it wrote so tests can compare against it. A `stopServer` helper makes "no fetch happened" observable: with the host gone, any fetch would fail.

The cases I want are these. A first start reads the feed, shows the three episodes, stops spinning, reports `PlaylistStatus.SAVED`, and saves three items whose first uri is the third episode's mp3. A seed 23 hours old with the server stopped shows only "Saved episode". One subtle point matters here: the screen saves the loaded list back, and that save must keep the original `expandedAt`. Otherwise the cache would never age out. A seed 25 hours old must be read again, giving a larger `expandedAt`, so the one-day boundary is bracketed from both sides. Clicking `R.id.refresh` via `shadowOf(screen).clickMenuItem` on a one-hour-old seed must start the spinner, then after `host.settle()` show the feed and save a newer list.

Failure paths need tests too. With the host down from the start, status should be `ERROR_EXPANDING`, the spinner should stop, no rows should show and no JSON file should be written. For cancel, I need the request to be in flight when the cancel arrives. I'll run my own `HttpServer` on the loopback port whose `/podcast.xml` handler counts down a latch and then blocks until released. The test waits until the request is seen, checks `EXPANDING`, and sends `ACTION_CANCEL` to `Podcast27190_PlaylistManager` as a service intent. Only after that does it release the handler. Even though a valid feed then arrives, the status must be `CANCELLED_EXPANDING`, with no rows and no saved file.

For `Audio215849` the first start should list the five local and remote tracks followed by the three feed episodes, eight items saved, status `SAVED`. That manager exposes `readStatus` rather than `getStatus`, so the tests have to use it. The within-a-day restart case is repeated for audio too, with the `Audio215849/playlist_0` id.

Titles are read from the recycler's laid-out rows, so a small default screen might not lay out all eight audio rows. I'll set `@Config(qualifiers = "w411dp-h1600dp")` to make the screen tall. I also need `Host` to provide `launch` and `settle`. The seeding relies on the `Playlist` constructor, `AudioItem.TrackType.REMOTE` and a writable `cacheMillis`. I'll check these are reachable from the test package as I expect. The stub server set up in the test's setup still has to tolerate being stopped early by `stopServer`, which nulls the field. The teardown probably needs a look to make sure it copes with that.